During live recognition, the waveform does not reflect how loud the speaker is. A steady loud tone should draw a steady level, but it does not. After the user stops, the recording's PCM file also appears to stay open. The wave should show real loudness, and every recording's file should be closed once recording ends.

Today the read loop sends every 60th short sample to waveView.addWaveData, cast directly to a byte. That cast keeps the low eight bits, which behave like noise, and drops the high byte, which carries the amplitude. So the wave jumps about at random and does not follow loudness. Shifting each sample right by 8 before the cast keeps the high byte. A half-scale square wave should then plot as a steady 64. The translate voice-input branch in ResultTask feeds the wave in the same way and needs the same fix. Separately, the recording thread writes to pcmOutputStream but probably never closes it when the loop ends. I'll close it there, guarding against null, in RealTimeRecogAct and TranslateAct alike.

The test uses a signed-in user, grants the microphone, and feeds a square wave. It records for about a second and then stops. It should check four things: the PCM file is not empty, the file is no longer open, the wave has points, and every wave point equals 64.